The startup test checks the favicon by requesting "/.ico" and only asserting a 200 status. That proves nothing about whether the real /favicon.ico is served, or served intact. The test should confirm that the icon returned is byte-for-byte the configured localhost favicon.

Right now StartTest fetches RunningProgram.WEB + "/.ico" through RunningProgram.get and accepts any 200. That path is not the one browsers ask for. A 200 could come from a fallback page rather than the icon. RunningProgram.get probably decodes the body as a string, so binary content could be mangled without the test noticing. The server's favicon handling probably changes alongside this, and that still needs a look.

I request "/favicon.ico" instead and use RunningProgram.request with a plain HttpClient and BodyHandlers.ofByteArray, so the bytes arrive untouched. I then use assertArrayEquals against the bytes of config/templates/localhost/favicon.ico, read with Files.readAllBytes. Comparing with the source file pins down both the route and that the body is not altered in transit. A status check alone would still pass if the server returned the HTML home page. The test assumes it runs from the project root so the relative path resolves. The assertArrayEquals import has to be added.